On the detail screen, logging in from the login dialog refreshes the post but leaves the comment list from before login, unlike a fresh open, so it can show stale state. Tagged nicknames in post bodies are also no longer collected, because the server now marks them with coloured span tags instead of font tags. Both should work again.

When login succeeds, the handler dismisses login_dialog, shows the message and calls callDetailInfo(), but it never touches the comment list, so comments loaded before login stay on screen. The init path probably clears the list through callComtInfo(true), and the detail response then loads it again. Calling callComtInfo(true) right after callDetailInfo() gives the same sequence as a fresh open. I would rather reuse that path than add a separate clear-and-refetch here. I still need to check that the reset flag only empties the list and does not start a second overlapping fetch.

The nickname loop searches for "<font" and "</font>". It then skips a fixed length based on "<font color='#f9498e'>" plus one, so it only worked for one exact opening tag. Bodies now use <span style="color:...">, so the loop stops at once and strNicks stays empty. I will search for the span-with-colour prefix and "</span>", and take the name from the first ">" after the start, which does not depend on attribute length. Both closing tags are 7 characters, so the fontEnd+7 advance stays correct. A missing "</span>" would still make fontEnd -1 and throw, as the old loop already did. Tests should check that several tagged names join with "|||", that HTML entities in names are decoded, and that the comment list is emptied and reloaded after login.